When an image view is reused for a new picture while its earlier picture is still loading, it ends up showing the wrong image. This happens with list rows and with the notification thumbnails. A reused view should always end up showing the last picture it was asked for, never a stale one from an earlier request.

In ImageManager, cancelPotentialWork has its condition inverted. When the view's pending task has the same url, ignoring case, it cancels that task. When the url differs, it leaves the old task running and returns false. So a reused view keeps loading the old url, and the getImage call for the new url is skipped. The javadoc and the inline comment in getImage describe this backwards behaviour too. The fix is to negate the equalsIgnoreCase check: cancel the task on a different url, and leave a same-url task running and return false, so the work is not duplicated. Both comments need to be rewritten to match.

The old test went through PostListActivity's adapter and a location fix. That is heavier than needed and depends on row layout. I'll call ImageManager.getInstance().getImage directly on a bare ImageView instead, fetching the posts from the API. The call asks for the second post's big url and then the first post's, with a 1x1 placeholder. The test waits for the view's width to reach 52, which pins the rule that the last request wins.